On the Releasing tab's "My shows" schedule, when none of the user's shows have an episode on the selected day, the empty message reads "No new episodes of your shows are scheduled yet". That wording suggests nothing is scheduled at all. The empty state should say plainly that none of the user's shows air on that particular day: "None of your shows air on this day."

The MainActivityTest case opens the Releasing tab through its tab action. It then waits for the schedule screen to show its mode and scope tabs, today's cell and the loaded week, and it currently waits on the text "No new episodes of your shows are scheduled yet". Because the message is changing to a per-day one, the test has to wait on the new string and assert it alongside "Schedule", "My shows" and "TODAY". Otherwise waitFor would never see the old text and the test would time out. The view is scoped to a day, so tying the message to the selected day is more accurate than a global "not scheduled yet".

The schedule UI code changes with this, including EpisodeDayLambda, which now builds its container content with ScheduleContentLambda instead of EpisodeDayContent. Other references to the old string probably need a look too. The test should pin the exact new text, including the trailing period, since containsAll compares whole strings.